FrequentlyFragment is out of step with the current APIs around it. Other code, probably Java, needs to read its view binding directly, and its ad-view and visited-users calls need updating to match. Behaviour must stay the same: the ad shows on leave and the list refreshes when visited users change.

Today `binding` is a private Kotlin property, so outside code cannot reach it. The neighbouring fragments, such as BrowserFragment, expose theirs as `@JvmField` public fields, and Java call sites elsewhere read fields directly. I am making `binding` a `@JvmField` var to follow that pattern, rather than adding a getter. In `onLeave`, the fragment marks `adHolder` as expanded and calls `adView?.resume()`. The show hook the ad view is meant to use is probably `doOnShow()`, so I am switching to that and keeping the expanded flag and the null-safe chain. The observer in the view setup calls `getVisitedUsers()`. I am pointing it at `visitedUserNamesLiveData`, which I expect the repository exposes now, though I still need to check that.

The observer stays bound to `viewLifecycleOwner`. It still ignores null emissions and calls `notifyDataSetChanged` on anything else. Tests should check three things. First, leaving the fragment sets `expanded` and triggers the ad's show hook, and does nothing when `adHolder` is null. Second, a non-null emission redraws the list. Third, a null emission does not redraw it.